The image filter class that draws a texture through a shader into a frame buffer still refers to its null checks, property delegate, property reference, lambda base class, Unit value and constructor marker through short, unclear helper names in the renmera package. Nobody can tell what those calls do without chasing each one. Other classes in the package are already being moved onto the real Kotlin runtime types. This class should do the same and read plainly. Drawing, orientation handling, the cached matrix and the null-check messages must all behave exactly as before.

Today `BaseImageFilter2` calls `dbm.d(x, "name")` to check parameters and `dbm.a(m2d)` to assert that the cached matrix is non-null. It keeps the orientation in a field typed `dcn`, writing it with a three-argument `a(...)` and reading it with a two-argument `a(...)`. It builds its `textureOrientationProperties` array from `dby.a`, `dbs`, `dbr` and `ddd`, and types that array as `ddi[]`. Its defaulting constructor and `Companion` take a `dbf` marker. The draw callback is a local class extending `dbn` and implementing `dac`, returning `cwr.a`. All of these are opaque. The surrounding code in this package, such as `ResourceDisplayManager`, `AlbumAdProxyImpl`, `PermissionGate` and `GameFirstPageDialog`, is moving to `kotlin.jvm.internal.Intrinsics`, `DefaultConstructorMarker`, `Function0`, `Lambda` and `Unit.INSTANCE`. This class should match them.

Each short name maps to one runtime type:
- `dbm.d` becomes `Intrinsics.checkNotNullParameter`, and `dbm.a` becomes `Intrinsics.checkNotNull`.
- `dcn` becomes `ReadWriteProperty`. Its three-argument `a` becomes `setValue` and its two-argument `a` becomes `getValue`; I tell them apart by arity.
- The property reference becomes `Reflection.mutableProperty1` over a `MutablePropertyReference1Impl` built on `Reflection.getOrCreateKotlinClass(BaseImageFilter2.class)`. The array is typed `KProperty[]`.
- `dbf` becomes `DefaultConstructorMarker`, `dbn`/`dac` become `Lambda`/`Function0`, and `cwr.a` becomes `Unit.INSTANCE`.

I am switching the references to the real types rather than renaming the short classes in place. Renaming would leave a parallel copy of the Kotlin runtime in the package, and other files in this sweep are already dropping those imports. The property name and the descriptor string `getTextureOrientation()Lcom/core/graphics/geom/ImageOrientation;` stay verbatim. The parameter names passed to the checks stay verbatim too: `"<set-?>"`, `"shader"`, `"textureOrientation"` and `"canvas"`.

Three collaborators need a look because they must now agree with the new types:
- `OrientationProperty` is cast to `ReadWriteProperty`, so it probably needs to implement `kotlin.properties.ReadWriteProperty` (perhaps via an observable-property base). If it still extends the old delegate type, the cast fails at construction.
- `FrameBuffer.draw` is called with a `Function0`, so its parameter type has to accept that.
- The `BaseImageFilter2` constructor that takes a `DefaultConstructorMarker` has to match whatever callers pass for defaulted arguments.

I will check those files and anything else that still imports the short names.

Ordering in the constructor matters and must not move. The delegate is created with UP as its starting value before `setShader` and `setTextureOrientation` run, because the setter writes through the delegate. Setting the orientation is also what clears `cachedMatrix` through `OrientationProperty`. In the defaulting constructor, mask bit 2 still selects `ImageOrientation.UP`. The matrix getter still rebuilds lazily via `GlHelper.INSTANCE.orientationMatrix(getTextureOrientation(), false)` and asserts non-null before returning. Inside `drawFrame`, the clear flag still goes straight to `canvas.draw`, and the texture and matrix are still bound fresh on every draw.

Tests should cover:
- A filter built without an orientation reports UP.
- After `setTextureOrientation` with another value, the getter returns it and the next matrix request yields a rebuilt matrix rather than the stale cached one.
- Passing null for the shader, orientation or canvas fails and names the right parameter.
- `textureOrientationProperties[0]` reports the name "textureOrientation".
- `drawFrame` hands `canvas.draw` a callback that, when invoked, renders through the shared identity shader and returns `Unit.INSTANCE`.